The U3D mesh resource class is named IfcMeshBuilder, but it has nothing to do with IFC. It holds U3D CLOD mesh data: per-face index triples and recorded frames that are replayed before building a Mesh. The misleading name confuses anyone reading the U3D reader and exporter. The class should be renamed to reflect its real role, with no change in behaviour.

The class holds the U3D author CLOD mesh. The U3D loaders register it in materialsByName, and ClodMeshReader fetches it by mesh name. If the record is not that type, ClodMeshReader throws "Argument pAuthorCLODMesh cannot be null". The name IfcMeshBuilder points readers toward IFC, which is misleading. I'm renaming the class to U3dClodMesh, which matches the CLOD terminology already used in this reader. I'm not adding an alias or a wrapper, because the class is package-private and final, so there are no outside callers to keep working.

The rename has to go everywhere the type is named. That covers field declarations such as ClodMeshReader.mesh and LinkTable.mesh, local variables, instanceof checks and casts. It also covers the constructor, the code-comment mentions and the exporter's createModelData return type. An instanceof check left on the old name would stop compiling, which helps catch misses. I will also grep for string or comment references. Local variable names like ifcMeshBuilder can stay for now. The existing U3D import/export round-trip tests should pass unchanged, confirming that CLOD reading and the UV flag in the shading modifier still behave the same.